The message list never shows its "no messages" placeholder, so an empty list just looks blank. Also, the comma-separated id string built from the messages' toUid values can end with a stray trailing comma when the last message has no toUid. Both should behave correctly.

The empty view is inflated once and attached to messageAdapter, but it is set to GONE when created. Unless something later flips it to VISIBLE, and I still need to check whether anything does, the image and tips text never appear when the list is empty. The adapter probably decides by itself when to show the empty view, so the view should start VISIBLE and the adapter's visibility logic should take over.

The uids loop only skips the separator on the last index, i == messageList.size() - 1. If the last entry has an empty toUid, every earlier id keeps its trailing comma, so the string ends with ",". Rather than also tracking the last non-empty index, I put the separator before each id except when uids is still empty. That gives a clean join no matter which entries are blank. Tests should cover a blank toUid at the end, at the start and in the middle, all blank (which gives an empty string), and an empty list that shows the placeholder.